The method in the driver licence screen that the delete-confirmation flow calls is named and documented as loading the licence status, but it actually issues a delete request. Make its name and comments say what it does, so callers aren't misled.

Today loadLicenseStatus builds an ApiRequest with a LicenseDeleteCallback and calls drivingInfo with "1" for tractor or "2" for harvester, based on whether licenseType is 0. Its doc comment says it asks the server for the current licence. The uploadPhoto comment also claims it uses createAlt "as does loadLicenseStatus", yet uploadPhoto calls ApiRequest.create. DeleteConfirmCallback calls loadLicenseStatus and says the status "is reloaded". The name and comments contradict the callback wired into the request, so they are the misleading part.

I'll rename the method to deleteLicense and rewrite its doc comment to describe a deletion. I'll keep the type mapping and the request body exactly as they are. The stale createAlt remark comes off uploadPhoto. DeleteConfirmCallback must call the new name and have its comment corrected. Other callers of loadLicenseStatus probably exist and still need a search. This is a pure rename, so behaviour should not change. A test can pin that deleteLicense still sends "1" or "2" according to licenseType.